Serializing a ChatsExtension that has its geo set fails with NotSerializableException, because the nested Geo type is not serializable. The class is declared Serializable, so an instance carrying location data should serialize and deserialize with its geo intact.

ChatsExtension implements Serializable, but its inner class Geo does not. Default Java serialization walks the object graph, so any instance whose geo field is non-null hits Geo and throws NotSerializableException. Instances with a null geo work, which probably hides the problem until location data is present. The class comment even records this limitation, so it needs to be rewritten once it no longer holds.

The fix is to have Geo implement Serializable. I could instead mark the geo field transient, but that silently drops the coordinates, which defeats the point. Geo is a non-static inner class, so each Geo carries an implicit reference to its enclosing ChatsExtension. That outer instance is serializable, so the reference is not a problem, and it round-trips with it. Lat and lon are primitive doubles and serialize directly. I am not adding a serialVersionUID here. A test should serialize and then deserialize a ChatsExtension with a populated Geo, and check that lat and lon come back equal. It should also keep a case with a null geo.